The dashed guide lines in ReportImageAxis go stale when the view is resized. The cached bitmap is built once, at whatever size the view had on first draw. After a rotation, layout change or window resize, the axis keeps showing the old bitmap, which is clipped or misplaced. The axis should redraw correctly at the new size, and the cache should still be reused while the size stays the same.

Right now onDraw only calls drawAxis(getWidth(), getHeight()) when cachedBitmap is null. The only things that clear it are cache resets such as applyTheme. A size change leaves the old bitmap in place, and it keeps getting drawn at 0,0 even though it no longer matches the view. I could override onSizeChanged and null the cache there. But checking the bitmap's own width and height against getWidth() and getHeight() in onDraw is simpler. It sits next to the existing null check and catches any case where the size and the bitmap disagree. drawAxis already recycles the old bitmap before it creates a new one, so rebuilding more often does not leak. I need to check what happens if the view ever has a width or height of zero while maxValue > 0, because Bitmap.createBitmap would fail on that. That behaviour is the same as today.

Rebuilding can now happen many times over the view's lifetime. Because of that, the shared path field has to be reset at the start of drawAxis. Otherwise the dashed segments from earlier builds probably pile up in it. A test should resize the view, draw, and confirm the bitmap now matches the new dimensions. It should also confirm that a second draw at the same size reuses the same bitmap instance.